The remove icon on each scouting-trip row in the report's trip list only works through a real tap, because its handler lives inside the bind code. A click router elsewhere in the app needs to trigger that same removal for a given adapter and trip, with identical behavior.

Today, when a row binds, the remove icon gets an inline lambda that calls onScoutingTripClicked with item.id. Removing the row itself is up to the caller. Because the logic sits in a closure, nothing outside the view holder can reach it. The router that needs it is named unnamed/ClickRouter, and where that name comes from is unclear. I'll add a companion function marked @JvmStatic, onTripClick(adapter, item, view), that forwards to adapter.onScoutingTripClicked(item.id). The bind lambda will call that function too, so the router and a real tap share one path. I'm using the same adapter, item and view signature as the sibling adapters and fragments getting the same treatment. The fragments are the exception: EditFieldFragment's Save handler takes the binding and fragment instead, and CreateScoutingTripFragment's two handlers take the fragment and view with no item. Only android.view.View needs importing.

The view argument goes unused. It is there only so the signature matches the others. The listener is still set again on every bind, so a recycled row reports the trip it currently shows. A test should call onTripClick directly and check that the callback receives exactly that item's id, once. A second test should tap ivRemove after rebinding and check the same thing.